The abstract base for the text payloads of EXTTEXTOUTA/EXTTEXTOUTW records is called `DibImage`, which suggests a device-independent bitmap. Readers of the text-drawing path are misled by this. The type should carry a name that matches what it holds, with behaviour left unchanged.

The abstract class in `com.lanrobex.wmf.dib` is the parent of `TextPaintData` (one byte per character) and `ExtTextPaintData` (UTF-16). `RenderTarget.drawText`, `GdiCanvas.drawText`/`drawTextRecordScaled` and `WmfCanvas.drawText` all accept it, yet the name says "DIB image". I want to rename it to `TextOutData`, not add a wrapper or a second type, so every signature says directly that it takes text-out data. The class still has fields such as `size` and `planes`, so it may hold more than text. It also appears as the type of `PaintRecord.brush`, and that use should be checked later.

A rename touches every importer and override together. That means the interface, `GdiCanvas`, `WmfCanvas`, both text subclasses and `PaintRecord`. Any implementer of `RenderTarget` I miss will fail to compile, so I'll search for remaining `DibImage` references. The package stays `com.lanrobex.wmf.dib`. No logic changes. Existing text-rendering tests should still pass, and a compile over all `RenderTarget` implementations is the real check.